The hotel booking form does not show the hotel's star rating next to its name. After the hotel server accepts a booking, the booking details also need to reach the app that opened the hotel screens, so that the app can take the payment.

The base activity already creates shared helpers when it initialises, such as the Gson instance and the dialog texts, and hotel screens reach these through the activity. The booking callback needs one object that can send requests to the hotel server and, once a payment code comes back, return the booking as the activity result. I'll give every screen a public instance of that server manager and create it in the same place as gson, so the callback can read it from the activity. A separate lookup would leave screens without it. The callback probably needs a look to make sure it reads the manager from there.

The hotel name with stars belongs next to the existing rating and day-name helpers, as a static method that screens can call without an instance. A null, empty or "0" star value has to give the bare name, with no stray space or star glyph. Otherwise the result is the name, a space, the digits and "★". Tests should pin "Sea Hotel" with "4" to "Sea Hotel 4★", and "0" or empty to "Sea Hotel". They should also check that a successful booking finishes the screen with RESULT_OK and the expected extras.